The invite-to-earn share sheet is only loosely covered by its screen test. Today the test checks that the sheet opens, that the login check is requested, and that the WeChat row exists. It never checks that each row carries the right label in the right order, or that the copy-link action works. A swapped label or a broken copy action could ship unnoticed. The test should pin down the visible labels, their order, and that copying puts the invite link on the clipboard and tells the user so.

Right now the test opens the share sheet and waits for ShadowDialog to report a dialog. It asserts the sheet is showing, that R.id.ll_wx can be found, and that "api/v7/user/isLogin" was sent. That only proves one view id is in the layout. It says nothing about what the user reads or what tapping a row does. Since the sheet binds its rows in code, a row could show the wrong text, or the copy row could do nothing, and this test would still pass.

I'll drop the lone ll_wx null check in favour of something stronger. I'll gather the texts under the dialog's decor view with the texts helper and compare them to the full ordered list: "复制链接", "微信", "朋友圈", "QQ", "QQ空间". I'm assuming texts walks the tree in layout order; that still needs a look. The order check alone can't tell which id holds which label. So I'll also use find on R.id.ll_wx_circle for "朋友圈" and on R.id.ll_qzone for "QQ空间". Those two rows look easiest to mix up with 微信 and QQ.

For behaviour, I'll click R.id.ll_copy. I'll check that ShadowToast shows "链接已复制到剪贴板" and that the primary clip on the screen's ClipboardManager holds "http://example.invalid/i". I expect that URL is what the test setup feeds in as the invite link, which I should confirm. This needs the ClipboardManager, Context, Arrays and ShadowToast imports. Nothing outside the test should need to change.